Renaming a video keeps the original file's extension, but the code that works out that extension, with its dot or empty when the name has no dot, is copied separately into several rename paths. The copies can drift apart. All renames should share one extension rule so they stay consistent.

In this fragment's rename handling, when the selected video's title matches, I build a File from its path, take getName(), and slice from the last dot to get ext. If there is no dot, ext is an empty string. That result is appended to the trimmed input to form the new name beside the listed video. The same two-line computation also lives in AllHdVideosActivity's rename and AllVideoFragment's rename. So the rule is triplicated, two of the copies with their own comment.

I am moving it into FormatUtils as a static getExtension(File) with identical semantics. I take the file name rather than the full path, so a dot in a parent directory is never picked up. The dot is kept, and a missing dot yields "". A hidden file such as ".mp4" still returns the whole name. I will call the helper from all three places and import FormatUtils where it is missing. A test should pin down "clip.mp4" giving ".mp4", a dotless name giving "", a multi-dot name giving only its last segment, and a dotted directory holding a dotless file giving "".